This test points the network layer at a local fake server and stops the server in its `finally` block. The init answer from that server stays cached process-wide, so later tests in the same run keep seeing state from this one. The test should clean up after itself, leaving network init fresh for whatever runs next. It should also make clear which launcher step triggers the SKU request it checks.

The test sets YMKNetworkAPI.PROPERTY_SERVER_URL to a local server and drives the splash and then the launcher. It then asserts that the requested guids include the SKU tree's products. In `finally` it clears the property and stops the server, but the init response it already got is held process-wide. The app's own server-change path is what normally drops that answer. So later tests probably start with init already "done" against a server that no longer exists. Clearing the property alone does not undo that cached answer.

I'll call YMKNetworkAPI.reinitialize() in the `finally` block and wait on its future with `get(10, TimeUnit.SECONDS)`. Because the server is already stopped, the re-init may fail, so I'll catch ExecutionException and ignore it. The point is only that the cached answer gets forgotten, not that it succeeds. If it hangs, the timeout surfaces as a failure instead of a silent leak. I'll also add a short comment naming the launcher chain behind the request: bindActivityStreams, then afterPurchaseChecked, then SkuRequester.requestSkuData. Nothing else needs to change. Tests that run after this one should then see fresh init state.